The web page activity that hosts the in-app H5 pages still uses members that do not match the current shared APIs. It still uses the old way of subscribing to login changes, the old tag constant on the native web bridge, and the old property-style read of the check-in camp progress. Those members have been reworked elsewhere in the project. Bring this activity in line with the current APIs, with no change in behaviour. The page must still notify the page's login callback after a successful login, and still report check-in progress and log under the bridge's tag.

Today the activity does three things through APIs that no longer match their definitions. After loading `showUrl` it subscribes to login changes with `observeLoginState`. When login succeeds, it reads `jsBridge?.loginCallback` and, if that is non-empty, calls back into the page. Inside the request interceptor it logs through `WelderexLogApi.debug`, `exception` and `error`, always passing `NativeWebBridge.TAG`. In two places it reads `WelderexAppLearningApi.userCheckinCampProgress`, a string of the form "todayTimes_todayMax". One read happens after `clearUserCheckinCampReviewData()`, to build the refresh payload. The other fills `envParam` next to the vip flag.

The need comes from refactoring elsewhere rather than from a logic bug here. The sibling changes follow the same pattern. `WelderexLogApi.INSTANCE.x` becomes `WelderexLogApi.x`, and `TagNameHolder.INSTANCE` becomes `TagNameHolder.instance`. `LearningRecordDb`'s companion gains a lowercase `tag` accessor alongside `TAG`. So I move this file onto `NativeWebBridge.tag`, on `getUserCheckinCampProgress()` as a function, and on `addUserLoginListener` for login changes. I don't add local aliases or suppressions to keep the old names alive. The point is to follow the current surface so the next refactor doesn't leave two spellings around.

I want to keep behaviour the same, and this is where care is needed. The log tag should resolve to the same string, so `NativeWebBridge.tag` must return the same value `TAG` did. I should confirm that in the bridge. The progress getter may return null. Both call sites already guard with `todayLearnTimes != null && todayLearnTimes.contains("_")` and start from zeroed counters, so a null or malformed value still falls back to 0/0. For the login hook, the lambda body stays the same and still branches only on `loginSucc`. `addUserLoginListener` may be tied to the activity lifecycle differently than `observeLoginState` was. Whether it unregisters itself when the activity is destroyed, or needs an explicit removal in `onDestroy`, still needs a look. Otherwise a finished page could keep receiving login events and hold the WebView. I'll also check that it fires on a later login and does not replay the current state at once. A replay would push a spurious callback into the page right after `loadUrl`.

Nothing else in this file's logic has to move. Any other callers of `observeLoginState`, `NativeWebBridge.TAG` or the old progress property across the project need the same update, or the build will still break there.

For tests, I want to pin down three things. First, after a simulated successful login the page's named `loginCallback` is invoked, and nothing happens when the name is empty or the login fails. Second, the check-in refresh and env payloads parse "3_5"-style progress into the right numbers and fall back to zeros for null or a value with no underscore. Third, interceptor logging still carries the bridge's tag string.